In the My Contests list, a recycled row can keep running the countdown of the contest it showed before. The old countdown then keeps overwriting the timer text of whatever contest is now bound there. A contest in a later year also shows the wrong number of months, for example "1 Months" instead of "13 Months". Tapping participate on a row that is leaving the list can act on an invalid position. Each row should show only its own contest's time, with correct month counts across year boundaries.

In MyTestContestAdapter, the month label comes from compareCurrentMonthWithTestMonth. It compares only the month digits of the contest date with today's month digits, so the year is ignored. A contest 13 months away gives the same difference as one a month away. I will turn both dates into a single month count, year times twelve plus month, and subtract. That handles December-to-January and multi-year gaps without changing the branches that turn the difference into text.

The countdown is a CountDownTimer built in the adapter and attached to the holder's binding, but nothing keeps a reference to it. When bind runs again on a recycled holder, the earlier timer keeps ticking and writes into testTimer. I will store the timer on binding.root.tag and cancel whatever is there at the start of bind. The tag ties the timer to the row's view, which is what gets recycled, and does not need a new field threaded through the adapter-level timer code. The isCountDownRunning guard before start() probably still needs a look, so that a rebind does not skip starting the new timer. I am also narrowing the minutes-only format in onTick to 61..600 seconds, so it is not used below one minute. The click listeners in both MyTestContestAdapter and TestContestAdapter should return early when absoluteAdapterPosition is NO_POSITION instead of calling getItem with it.

The test binds a holder to a contest five minutes out and waits for the timer. It then rebinds the same holder to a contest built with Gson and thirteen months ahead. It asserts "13 Months", idles the main looper for three seconds, and asserts the text is still "13 Months", proving the old countdown no longer writes to the row.